When a swipe gesture ends or is cancelled in the seat-selection buy view, a settle animation runnable posted earlier can still be waiting in the view's queue. It then runs alongside the new one and the panel jumps or animates twice. Only one settle animation should ever be pending.

On ACTION_UP (the case just above ACTION_CANCEL) and on ACTION_CANCEL, the helper checks that isAnimNow is false and mGestureDirection is positive. If so it sets isAnimNow, builds a new GestureAnimRunnable and posts it to mSecondTopView. The isAnimNow guard stops a second settle while one is running. It does not help when the earlier runnable is still queued, or has reposted itself, and the flag has already been cleared. In that case the old mAnimRunnable stays in the view's message queue while the field is overwritten. We lose the reference and end up with two animations moving the same views.

The fix I want is the smallest one that keeps the existing guard. Before creating the new runnable, I remove any previous mAnimRunnable from mSecondTopView's callbacks, and I do it in both branches. The null-safe let covers the first gesture, when nothing has been posted yet. I probably need to check that GestureAnimRunnable reposts itself on mSecondTopView and not on some other view, or removeCallbacks would miss it. A test should run two gestures in quick succession, with an earlier runnable still pending, and confirm that only the latest animation runs.